The pivot table code cannot store cell styles in a table's style list, read them back by index, or add elements to it. The list only answers to its existing method names, not the ones the pivot styling code calls. Subtotal and header styling therefore cannot record style indexes, and table styling does not work end to end.

ElementList already has findOrAddIndex for styles, getNode for lookup by index, and addElement, which hands the element to ListUtil.add. The pivot side calls under other names: SubtotalStyler uses this list as PivotTable2.itemLayout, and the new PivotTable2 and ConnectionRequest classes come with it. Those names are addStyle, register, registerStyle, storeStyle, indexOfSheetData, lookup and add. I could rename every call site to one name, but the callers are spread over several new files. Thin final delegates keep one implementation, findOrAddIndex, so every style-registering name behaves the same: it finds the style or appends it and returns its index. Table does the same for its field lists through nameLists.

A test should check that registering the same CellStyle2 twice through different names returns the same index. It should check that lookup on that index returns the style. It should also check that add behaves like addElement. Whether findOrAddIndex matches styles by identity or by equality still needs a look.